The check that blocks a time zone change queries Solaris_ScheduledJob_Cron, yet its loop names the results "processes" and each result "processName". That reads as if it were the running-process check further down, which also names its element "processName". Please rename these variables so each check says what it iterates over. Behaviour must not change.

In the time zone provider, two guards refuse a change with CIM_ERR_NOT_SUPPORTED. The first runs a WQL query against Solaris_ScheduledJob_Cron and throws if any instance comes back, logging LM_8612/LM_8614. The second queries processes and throws with LM_8612/LM_8613. Both loops call their element "processName", and the first also calls its enumeration "processes". That is wrong for the cron case. It makes the two blocks look like copies, so it is easy to misread which log message goes with which condition. The element is a CIMInstance, not a name, so the suffix misleads in both places.

I'll rename the cron enumeration to "jobs" and its element to "job". In the process loop I'll rename only the element, to "process", and keep "processes", since that enumeration really holds processes. The query, the null check, the log calls and the exception stay exactly as they are. This is a rename inside each method, so nothing outside needs to change. There is no behaviour to test beyond what already exists. It is enough that the class still compiles and both guards still throw when their query returns a non-null instance.